Presenters still obtain their API services through the old route, which picks a service point and builds a Retrofit instance per service. Network setup is moving to one shared provider, and presenters should get both the main and the control service from it, sharing one HTTP client. The request helper is also awkward. Callers cannot pass null for the loading text, the start callback or the empty callback. A simple call that only needs a request, an optional loading flag and start, success and failure handlers should not have to spell out the full parameter list.

Right now the presenter base keeps a lazy `apiServicePoint` taken from `Api.apiServicePoint`. From it, `apiService` and `controlApiService` each get their own `Api.retrofit(apiServicePoint)` and create their interface. I want the presenter to stop knowing about service points and Retrofit. The net layer's provider should build things, so I hold one lazy OkHttp client and give it to both `providesApiService` and `providesControlApiService`. The two services then share a connection pool and interceptors instead of each building its own stack. Each presenter still makes its own lazy client. Whether the provider caches it needs a look, because many presenters each building a client could add up. I also type `apiService` explicitly as `ApiService`, so nothing depends on what the provider's return type is inferred to be.

In `executeRequest`, `loadingText` becomes `String?` and `onStart` and `onEmpty` become nullable function types, called with `?.invoke()`. Callers can then pass null to skip a step without writing an empty lambda. `onSuccess` and `onError` stay non-null because every path needs them. A null `loadingText` now goes straight to `mView?.showLoading`, so the view's `showLoading` has to accept a nullable string. I still need to check that in the view interface and its implementations. With `allowEmpty` off, empty data still throws `NoSuchElementException("暂无数据")` as before.

For the short form I add an overload that takes `request` first, then `loading`, `start`, `success` and `fail`. It forwards to the full version with `showError` false and the other defaults. I could instead rename the long function's parameters, but existing presenters call it with `onSuccess`/`onError` and positional booleans, as in the plan and coupon calls. So a thin overload keeps them working. A leading positional Boolean or a named `onSuccess` still resolves to the original. The edge case is a call that passes only `request = ...`. Both overloads accept it through defaults, so it may be ambiguous. I need to compile-check callers such as the notice presenter. It names `onSuccess`, so it should pick the full form.

A test should check that both services come from the shared client. It should check that a request with null `onStart`/`onEmpty` and `allowEmpty` true finishes without error on empty data. It should check that empty data with `allowEmpty` false still reaches `onError`. And it should check that the short overload calls `start`, `success` and `fail` in the right cases and shows the loading dialog only when `loading` is true.